The login response model `LoginResponseModelD` exposes PascalCase property names such as `UserId`, `Email` and `IsMobileVerify`, which clash with Kotlin naming conventions. Its user-profile fields should have idiomatic camelCase names, and they must still parse from the server's unchanged JSON keys.

Right now Gson fills `LoginResponseModelD` by matching the JSON keys directly to the property names: `UserId`, `Name`, `Email`, `Mobile`, `ProfileImage`, `IsMobileVerify`, `ReferralCode`, `ReferralURL`. If I only rename them to camelCase, Gson falls back to the defaults. Every string would come back empty and `IsMobileVerify` would silently read true, because that is its default. So each renamed property gets a `@SerializedName` carrying the exact server key. That is the same pattern some models already use for `message` and `statusCode`. A global field-naming policy could do the same job, but it would touch models I'm not converting.

I'm converting the profile fields now and leaving `Status`, `MessageType`, `Message` and `Password` as they are. `SignUpResponseModelA` gets the same treatment, and `LoginResponseModel` renames `Data` to `data`. Every caller that reads `.UserId`, `.Email`, `.IsMobileVerify` and the other renamed fields needs updating. If serialized instances are persisted anywhere, that probably needs a look too. A test should deserialize a sample login payload and assert each renamed field is populated. It should include `IsMobileVerify` set to false, so the result doesn't just reflect the default.